In the multiple-results screen, tapping a place on the map opens its detail view, but the title this screen reports can be empty or wrong. It may show an earlier list selection instead. The reported title should match whatever was last tapped on the map.

Right now `onMapClicked` only hides `mResultsList` and toggles `mPoiDetailView` with the tapped title, selection and place. It does not touch `mSelectedResult`. The title switch's default branch then returns `mSelectedResult.getExactTitle()`, or null when there is no selection. This causes two faults. If the user picked a result from the list earlier, a later map tap still reports that old result's title. If nothing was picked, the title is null even though the map click gave us a title.

I'll keep the clicked title in a new field, `mMapClickTitle`. Inside the same route-selection guard, `onMapClicked` will clear `mSelectedResult` and store the title. The default branch then falls back to the map-click title when there is no list selection. I'm not creating a fake `SearchResult` from the map data, because the click only gives a title, selection and place, not a search result.

Picking from the list later probably sets `mSelectedResult` again, which then wins over the map-click title, so the stale field does no harm there. I still need to check whether dismissing the detail view should clear `mMapClickTitle`.

Tests should pin down three cases:
- A map tap after a list selection reports the tapped title.
- A map tap with no prior selection reports that title.
- When route-selection map clicks are enabled, nothing changes.